The add-house screen toggles its selection popup, houseInfoContent, by comparing its visibility to the bare number 8 and setting it to 8. A comment has to explain that 8 means the view is gone. That makes the show/hide logic for user type, building, unit, house and the community scan harder to read. It is also easy to get wrong, since a reader might confuse it with invisible. The visibility checks and assignments should use the framework's named visibility value, so the intent is obvious without a comment. Behaviour must stay exactly the same.

Right now every place that hides or tests the selection popup uses the literal 8. The focus-change listeners on the name, ID-card and phone fields call houseInfoContent.setVisibility(8) when the field loses focus. The touch listeners on house_username, house_cardid and houst_phone_no do the same and then return false. In the click handler, each of the selector cases (user_type_layout_id, community_select, building_select, unit_select, house_select) checks getVisibility() == 8. If it is, the case either calls initList with the matching state or launches the IntentIntegrator scan. Otherwise it hides the popup with setVisibility(8).

Nothing is functionally broken. The problem is readability and the risk of mistakes. A maintainer has to remember that 8 is View.GONE, as opposed to 4 for INVISIBLE or 0 for VISIBLE, and the first listener even carries a comment saying so. The toggle logic depends on that exact value. If someone later hid the popup with INVISIBLE somewhere, or misread 8, the "is it closed?" checks would quietly stop matching.

The fix is to replace every 8 with View.GONE. View.GONE is a compile-time constant with the same value, so the generated code and the behaviour do not change. The explanatory note about 8 in the first focus listener then becomes redundant, so I trim it to just say that focusing or touching any text field closes the popup. I keep the comment about returning false from onTouch, because it explains something real.

I could pull the repeated "if gone, open, else hide" pattern into a helper. But the community case launches a scanner instead of calling initList, so a helper would need a callback or a special case. That is more restructuring than this cleanup calls for. I could also compare against View.VISIBLE instead. That would change meaning if the view were ever INVISIBLE, so I keep the comparison against GONE to preserve current semantics exactly.

Edge cases are limited because the value is identical. I still need to sweep the whole file for any other bare 0, 4 or 8 passed to setVisibility, for example wherever initList makes the popup visible. Those should probably get the same treatment for consistency, and I'd check that area before finishing. View is already referenced through View.OnTouchListener, so android.view.View is imported and no new import is needed.

Testing mostly means confirming nothing moved. Tapping a selector while the popup is hidden should open the right list, or the scanner for the community row. Tapping it again while open should close it. Focusing away from, or touching, any of the three text fields should close the popup while still letting the field take focus and show the keyboard. A UI test could assert houseInfoContent's visibility is View.GONE after each of those interactions. That would pin the contract in named terms rather than a number.